The composable option rows validate their receiver scope through the opaquely named `b9.j_2.e`, which hides what the check does. I want these null checks to call Kotlin's standard `Intrinsics.checkNotNullParameter` with the same parameter names, so the code reads clearly and consistently across all rows.

In TextButtonOffsetRow's invoke, the row scope is cast from the first argument and passed to `b9.j_2.e` together with the name "$this$OptionRow". It is then followed by the skip check, which tests changed bits against 0x51 and `composer.y()`. That helper's name says nothing about its role, which is probably the standard non-null parameter check. Calling `Intrinsics.checkNotNullParameter` directly makes the intent obvious. I keep the same argument name string so any failure message stays the same. Apart from the added import, only this one call changes, and the skip logic and rendering stay as they are.

The same replacement applies to the sibling rows, including AnimStyleRow, MaskOptionRow, HeightOptionRow, the TextButton content lambdas and others. The TextButton ones use "$this$TextButton". Each file needs the import, although CornerSizeOptionRow can use the fully qualified name instead. A test should pin down that passing a null scope still throws the same kind of exception, with the parameter name in its message, as before.